When the 15-day forecast screen opens with a request to jump to today or tomorrow, the jump is lost if the forecast data has not loaded yet. No day gets selected and the request is thrown away. A jump should take effect as soon as the matching day is in the list, whether the data was already there or arrives later, and it should still happen only once per request. Today still wins when both are asked for.

On resume, the fragment calls switchToDay for today or tomorrow, depending on which LazyUtils flag is set, and then clears both flags at once. After that it calls loadData. The existing comment says it outright: if the adapter holds no data yet, nothing is selected. On a first open the list is empty, so switchToDay finds no target. The flags are already cleared by then, so when setPageData later replaces the adapter contents nobody jumps.

I'll move the clearing of both flags to the point where switchToDay actually finds its target. setPageData, after replacing the list, then checks whether either flag is still set and calls switchToDay. It passes jumpToToday as the today argument, so today still takes precedence. A request is consumed only once it lands, whether during resume or when data arrives. I prefer this to clearing in setPageData, because that would wrongly drop a request whenever the loaded list lacks the day. Leaving the flags set until the day exists is the point.

One edge case: if the day never appears, the flag stays set and a later load will jump. That is acceptable. The comments in the resume path need rewording. The test should set jumpToTomorrow before the first start and check that tomorrow is selected once data arrives. It should also check that a later resume with both flags set selects today and clears both. A following tomorrow-only request should still select index 1 and then clear its flag.